The request, book, user and helper model classes keep their data in private fields. Other parts of the app, and especially tests, cannot read or fill those fields directly. They have to go through the getters and setters one at a time, and only where a matching accessor exists. That makes it awkward to build a request or book with known values, or to check what a parsed server response contains. I want these model fields readable and writable directly, with the same names. The existing getters, setters and serialized form should keep working as they do now.

Right now dcmRequest holds its user, book and request data as private fields: ids, status ints, text fields, float LATITUDE and LONGITUDE, the MEDIA list and STEPS. Outside code only reaches them through accessors such as getUSER_NAME. The same pattern runs through mBook, dcRequest and mUser, and through a couple of fields in mHelper (NAME and DATA_ID). Building a fixture with a dozen known values, or asserting on a parsed response, therefore means chaining many setter calls, and only where a setter exists for each field.

I could have tests reach in with reflection and setAccessible, but that breaks silently whenever a field is renamed. I could add builder-style constructors, but that is a lot of new surface across several classes. The simplest route is to make the fields public and keep their names and types unchanged. Any mapping that goes by field name should then behave as before, and every existing getter and setter stays in place, so current callers are untouched. The existing doc comments still apply. MEDIA was already shared through its getter, so direct access adds no new aliasing. The float-versus-double precision note and the ambiguity of 0 meaning "unset" stay true.

One edge case needs a look. These classes are Serializable. If none of them declares an explicit serialVersionUID, the computed one depends on field modifiers, so changing the modifiers would stop any previously stored serialized instances from reading back. Tests should cover several things. A value written directly to a field should come back from its getter. A JSON response should still populate the fields by name. A serialize-and-deserialize round trip of dcmRequest should work with STEPS null, and also with STEPS set, provided dcReqSteps is Serializable.